The landscape archive saver still reads the landscape id through an explicit getter call, `getId()`, which is Java-style. The rest of the code is moving to Kotlin property access. This call site should read `landscapeInfo.id` as well, so the code stays consistent and idiomatic.

In LandscapeArchiveSaver, the archive-writing path parses `landscapeInfo.getId()` as a Uri twice. It opens "photo.jpg" and "mask.png" from it through PhotoLandscapeHelper.openSource, then writes both into the zip. The behaviour is fine. The issue is style: nearby code now uses `landscapeInfo.id`, `localPath`, `manifest` and `sourceUri` as properties, and this spot still calls the getter explicitly. I'll switch both calls to `landscapeInfo.id`. The value is the same, so the parsing, entry names and zip writing are untouched.

I considered parsing the Uri once into a local variable, but that is a separate cleanup. I'll keep this to a one-for-one swap so it is easy to review. I should check that LandscapeInfo exposes `id` as a property that Kotlin can read; the other call sites suggest it does. No new test is needed. The existing archive-export test, if there is one, should still produce a zip holding both entries.